The push list screen's video callbacks are written against method names that say nothing: a, b, c, d and e on the listener, af() to release players, and d.b.a to log. Nobody can tell from this code which player event each block handles, and the code does not line up with the player library's named callback API that the shared no-op listener base class is moving to. The screen should override the library's named events and call its named release and logging helpers, while behaving exactly as it does now.

The activity gives videoHelper an anonymous subclass of NoOpLogger with five overrides. The first logs duration and current position. The second closes the video when the playing row for listTag leaves the visible range. The third closes and releases when the player state is 6, then always posts VideoEndEvent. The fourth steps back from small window or full screen, or otherwise closes, releases and posts VideoEndEvent. The fifth logs the url with LogUtils.w. None of the names a through e, af or d.b.a say which player event they belong to, so this is hard to review or maintain.

NoOpLogger is being moved to implement StandardVideoAllCallBack, with empty bodies for onPrepared, onQuitSmallWidget, onAutoComplete, onPlayError, onClickStartError and the rest. In that base class a maps to onPrepared, b to onQuitSmallWidget, c to onAutoComplete, d to onPlayError and e to onClickStartError. Each @Override here has to move to the matching name, or the activity stops compiling. I keep each body attached to the slot it overrides now, and I don't reassign them to whichever event the comments seem to describe. Moving a body would change when the code runs, which is a behaviour change. The static calls change the same way: GSYVideoPlayer.af() becomes releaseAllVideos(), and the logging call becomes Debuger.printfLog with the same message.

The same rename has to reach every other user of the player. The search screen's callbacks, VideoListPlayer's option builder, its manager calls and its fullscreen check all need their new names, and any remaining caller of NoOpLogger or the old names still needs a look. In this file the bodies stay the same: the getCurrentState() == 6 check, the unconditional VideoEndEvent in onAutoComplete, the isSmall and full-screen branches, and every super call.

A compile of the whole project is the first check, because a missed name fails on @Override. After that, a test should confirm that each event fires its own block. Auto-completion in state 6 should close and release, and VideoEndEvent should be posted in any state. A play error should step back one level from small window or full screen, or otherwise close, release and post the event. A click-start error should log the url. Quitting the small widget should close the video only when the play tag equals listTag.